In the financial filter screen, leaving a "high" field empty while filling in the matching "low" field is rejected. This applies to the high term, the high rate and the high amount. The user sees a "高…小于低…" toast and the high field is cleared. An empty upper bound should mean "no upper limit" so the filter can be applied. A real high value below the low value should still be refused.

The filter activity reads each pair of inputs through StringUtils.toInt or toLong. Those helpers return 0 for empty or non-numeric text. The amounts are then multiplied by amount_base, so an empty field is still 0. The rate values are also treated as 0 when absent; the save code only writes a rate back as text when it is positive. Each range check is a plain "high < low". With a lower bound set and the upper one empty, high is 0 and the check fails. The user gets the error toast and the high field is emptied, so a range with only a lower bound can never be used. The existing comment on the term check already admits this.

I want 0 on the high side to mean "none". I'll guard each of the three checks with high > 0 before comparing, and rewrite the comment to say so. The alternative is to test the raw text with isEmpty. But non-numeric text also parses to 0, and the rate path already uses "> 0" to decide what counts as set, so checking the parsed value stays consistent. A typed 0 as the upper bound now also counts as unbounded, which seems acceptable.

Tests should cover each pair:
- low set and high empty passes;
- both set with high < low still shows the toast and clears the field;
- both empty passes.

Whatever consumes the saved filter probably also needs a look, to confirm it reads a 0 high as "no limit".